When the battery is discharging, BatteryView7 draws the level portion at only half the size of the battery outline, so the fill does not line up with its frame. The portion should be drawn at the outline's scale in this state.

In the discharging branch, the call to setPortion passes a quarter of the width together with the existing barWidth. The comment next to it admits that the portion ends up at half the outline's scale. For a 600 by 400 view, setPortion derives unit 2 and barWidth 50, while the outline uses 5 and 100. The root cause is that the arguments differ from what the outline is measured from. setPortion seems to derive unit and bar width from its two inputs, and the outline appears to use half the width and half the height.

So I pass width / 2 and height / 2 instead. I could try rescaling barWidth or unit inside setPortion, but that would also change any other callers. Matching the inputs only fixes this one call. I will rewrite the comment with the new example: unit 5 and barWidth 100, the same as the outline. The other branches, which show the battery label, probably need a look to see whether they build their portion the same way. A test should check that, for a 600 by 400 view while discharging, the portion's unit and bar width equal the outline's.